The family application screen's presenter does not build against the rest of the project. Its page request and action calls use single-letter types and operators that do not match the RxJava 2 API the shared refresh base presenter expects. It also relies on a result type and field that no longer line up with the core network layer, and on a view method the list contract probably no longer has. Please bring this presenter in line with the base presenter, the network response type and the view contract, so the family apply list loads and accept/handle-all keep behaving as before.

Right now the presenter declares `requestPage` as returning `z<List<FamilyMemberModel>>` and chains `.g(...)` and `.v(...)` on the service call. The accept and handle-all actions chain `.a(...)` with an AutoDispose converter and subscribe with `NetworkErrorObserver<ApiResult>`, reading `apiResult.message`. After each change they call `view.showApplications(data)`. The names `z`, `g`, `v` and `a` are unclear, and they are not what the base presenter speaks. `OVOBaseRefreshPresenter` declares `protected abstract Observable<List<T>> requestPage(int page)` and chains `.as(AutoDispose.autoDisposable(...))` itself, so this override cannot satisfy it as written.

The cause is a mismatch of vocabulary, not of behaviour. The lambdas make the intent clear. `.g(e -> handleError(e))` is an error side effect, so it is `doOnError`. `.v(FamilyMemberResponse::getList)` unwraps the page, so it is `map`. `.a(autoDisposable(...))` is the AutoDispose hook, which in RxJava 2 is `as`. The sibling presenters need the same mapping: the member list uses `.h` for a per-response side effect, which is `doOnNext`, and the square list uses `.i` to capture the disposable, which is `doOnSubscribe`. I'll apply the same translation here so all three read alike against `io.reactivex.Observable`.

For the result type I'll switch from `tv.zenlemex.core.network.result.ApiResult` to `tv.zenlemex.core.network.response.Response`, which the other presenters move to as well. Its message field is `msg`, so the toast after a successful accept reads `apiResult.msg`. I could instead add a small adapter or keep a local alias for the old type, but that only hides the mismatch. The rest of the code base is converging on `Response`, so using it directly is simpler. For the view, the base presenter's contract is `OneVoneContract.View`, and the whole-list refresh there probably goes through `showData`. So I'll call `view.showData(data)` everywhere this presenter used `showApplications`, instead of keeping a screen-specific method alongside it. I still need to confirm that the family apply view's interface extends that contract and implements `showData`.

Behaviour has to stay exactly as it is. `acceptMember` updates every loaded item with the member's uid to status 1, not just the first match. In its error handler, the branch shown for code 50213 also sets matching items to status 1 and refreshes the view. The other code branch sets them to 2, and both return true. `handleAllFamilyApply` still sends the last loaded id then the first, so loaded ids 30, 25, 20 produce the call (20, 30). On success, only items still at status 0 become 2. Both EventBus posts (`FamilyRefreshEvent`, `FamilyStatusEvent`) stay after accept. None of these branches touch the operator names, so the edit is confined to types, operator names, the message field and the view call.

Other places need the same treatment, so they compile together: the member list and square list presenters, and the square contract, whose nested types are now referenced as `IPresenter`/`IView`. Anything else still importing `io.reactivex.z` or the old `ApiResult` probably needs a look too. One thing I notice in passing is that `handleAllFamilyApply` indexes `data.get(data.size() - 1)` and `data.get(0)`. Any guard for an empty list would have to sit earlier in that method, and I should check that it does.

A test should pin down that `requestPage(n)` calls the service with `n`, emits `FamilyMemberResponse.getList()`, and routes errors through `handleError`. For `acceptMember` success, it should check that every matching item becomes status 1, `showData` receives the list, both events are posted, and the toast uses `msg`. For handle-all, it should check the (last id, first id) argument order and that only status-0 items change to 2.